When the folder hint is showing over an open folder, tapping its OK button with a real finger does not dismiss the hint. The drag layer treats the tap as a touch outside the folder, closes the folder and consumes the event. Tapping OK should dismiss the hint, record that it was dismissed, and leave the folder open.

The test presses the hint's button with performClick, which goes around the drag layer entirely. That is why it passes even though a real tap fails. In DragLayer, on ACTION_DOWN, any touch outside a Folder child closes the folder and returns true. The hint sits on top of the folder but lies outside its bounds, so its OK button never gets the touch. I'll exempt touches that land on the folder cling while it is visible. That is narrower than reordering children or intercepting differently, and every other outside touch still closes the folder.

The test should go through the same path a finger does. It takes the button's rect relative to the drag layer with getDescendantRectRelativeToSelf and sends ACTION_DOWN and then ACTION_UP at its centre through HomeTestSupport.touch. After settling, it checks that the folder is still open, that the hint has been removed and the cling cleared, and that cling_folder.dismissed is stored. That pins down both halves: the hint takes the tap, and the folder is not closed by it.